The physical measurement screen can crash in two cases. One is a device without BLE support: the screen shows a toast and calls finish(), but setup continues afterward. The other is a permission callback for request code 1 that arrives with empty arrays. Both should be handled without crashing.

In onCreate, when ICDeviceManager.shared().isSupportBLE(mContext) is false, the code calls ShowToast and finish(). Nothing stops the method there, so it goes on to switchLayout(LayoutType.MAIN) and the height-dependent SDK start. finish() only schedules teardown, so the activity keeps initialising on hardware that cannot do BLE. Returning right after finish() is the smallest fix and keeps the toast. Wrapping the rest of onCreate in an else would also work, but it would indent everything for no gain.

In onRequestPermissionsResult, request code 1 reads permissions[0] and grantResults[0] without checking the arrays. Android can deliver empty arrays when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. Adding length checks to the request-code condition means an empty result is simply ignored, the same as an unhandled code. Tests should cover three things: on a non-BLE device, switchLayout and the SDK start are not reached; empty arrays for code 1 do not throw; and a granted coarse location still leads to the SDK start.